OptionListContent and several sibling Compose lambda classes import Unit, Function1 and Function2 from short, unclear packages (cv, qv) rather than from the standard Kotlin packages. They should reference kotlin.Unit and kotlin.jvm.functions so the code reads clearly and matches the Kotlin runtime it targets.

OptionListContent implements Function2 and, by variant, renders either a wheel picker or a SpannableList. It gets Unit from cv and Function1 and Function2 from qv, and its @Override comment names qv.Function2. Those package names are unclear and do not say which types they stand for. The same pattern runs through MyHealthScreenContent, PreviewComposables, OptionPickerContent, AddLastVisitAction and the picker lambdas, so I will repoint all of them to kotlin.Unit and kotlin.jvm.functions together, and SpecialtyNotFoundAction also to kotlin.coroutines for CoroutineSingletons and SuspendLambda. Doing it in one sweep avoids mixing two Function2 types across classes.

In this file the work is only imports and the override comment. Other files also change Unit.a to Unit.INSTANCE, so I still need to check this class's invoke body for any Unit.a reference. Imports like dv.EmptyList and n2.Modifier stay as they are. The main check is that everything compiles and each lambda still overrides invoke(Object, Object).